The balance inquiry screen decides whether to show and send the account field by checking a broker ID through the general app configuration. That check should go through the feature-configuration accessor that other delegate screens are moving to, so the per-deployment flag lives in one place. For deployment 8647 the behaviour must stay the same: the account row is filled when a bank is picked, field 1017 is sent in the request, and the bank label includes the account suffix.

Right now BalanceInquire calls AppConfig.getBrokerId() and compares the result with 8647 in four places. In the setup path it creates the accountIds list. In the spinner selection handler it copies accountIds.get(selectedPos) into accountEdit. While building the request it adds "1017" from accountEdit. While parsing the bank list response it takes the last two characters of accountId to build a label such as "工行 (90美元)". All four branches key off the same value, and the comments describe it as a broker id.

The need is to read this deployment flag from AppFeatureConfig instead of AppConfig. I'll make it AppFeatureConfig.getAppFlag() and keep the literal 8647 in all four places. Defining a named constant or a boolean helper would be tidier, but the comparison sites should stay recognisable against the other screens that are making the same switch. Every site has to change together. If the setup branch and the selection branch disagree, accountIds could stay null while accountEdit.setText(accountIds.get(...)) runs, or "1017" could be sent without the visible account row. The import of AppConfig goes away here if nothing else in the file still uses it, and that needs a look before I drop it.

Whatever else touches AppConfig.getBrokerId() across the delegate screens probably has to move as well, along with making sure getAppFlag() returns 8647 for that deployment. A test should set the flag to 8647 and check three things: accountIds is created, selecting a bank fills accountEdit, and the request carries 1017. It should also cover a different flag value, where none of that happens. The substring on accountId still assumes at least two characters, which is unchanged.